Several helpers on OSUtils have short, meaningless names (z1, M, k0, x). Nothing in a call site says that one serializes an object to JSON for logging, one resolves a color resource, one resolves a string resource, and one converts dp to pixels. Activities, views, adapters, popups and spans across the app call them, in both Kotlin and Java, so every reader has to look each one up. I want these helpers to have descriptive names and every caller updated to use them, with no change in behaviour, so the code explains itself.

Today OSUtils exposes z1, M, k0 and x. In PlayTcActivity, z1 builds JSON text inside logI messages for loginVideoLiveData, chatMsgHistoryFirst and noticeContentLiveData. M supplies the black color for the status bar and the navigation bar in initView. Elsewhere, TcHeadView calls k0 with a raw resource id to build its speed labels, and it calls x with float values to set margins, padding and minimumWidth. Nothing is broken; the names are simply unclear, and they spread through logging, theming and layout code.

I am going to rename each helper in place to a name that says what it does: toJson, getColor, getString and dp2px. I could add readable aliases that delegate to the old names. That would leave two spellings for the same operation and let new code keep using the unclear ones, so a straight rename is better. The signatures must stay exactly the same. dp2px still has to accept the Float arguments TcHeadView passes and return an Int for the layout fields. toJson still has to accept nullable values such as it?.chatMsgHistoryList and arbitrary objects, including the Exception that DataDownloader logs.

SpeedPop, AgreementSpan and CourseCacheDownloadListAdapter are Java and call these helpers as statics. I need to check that the renamed members are still reachable from Java under the new names, for example through @JvmStatic if OSUtils is a Kotlin object. Every call site has to change together: the activities, TcHeadView, SessionObserver, CourseFragment, DataDownloader, PublishActivity and any others a project-wide search finds, or the build will break. There is no new logic to test. The real check is that every module still compiles. After that, a quick run should confirm that the log output, the status and navigation bar colors, the speed labels and the danmaku padding look the same as before.